On the news list, loading more items on scroll-down breaks. The query only asks for ids in a window just below the lowest loaded id, so gaps in ids make pages come back short or empty. Once a load fails or returns something that isn't JSON, further scrolling never asks again, and refreshing can keep spinning. A missing date can also crash the list. Scrolling should keep fetching older news. Failures should stop the spinner and say "获取数据失败！".

Right now the worker thread builds its filter as " Id<" + minId + " and Id>" + (minId-20). That only matches a range 19 ids wide, even though getWcfData already caps the count at 20. Wherever ids are sparse, a page comes back smaller than it should, or empty, even though older news still exists. Keeping only " Id<" + minId and letting the count of 20 do the paging fixes that. The dialogue list builds the same filter, so it needs the same fix.

In the handler, a JSONException during the first load or a pull-to-refresh only prints the trace. The spinner stays on and the user gets no message. A failure during load-more never calls myAdapter.setLoaded(). The generic failure branch stops the refresh but never calls setLoaded either. So the adapter probably stays marked as loading and ignores every later scroll. Every failure path needs to stop sfl refreshing or call setLoaded, depending on which kind of load it was, and then show the toast. DateToStr gets a null check that returns an empty string. A test should scroll past the end of the data and check that the failure toast appears. It should then scroll again and check that a second toast proves a new request was made.